The sheet content class no longer lines up with the function interfaces and helper constructors it uses, so it fails to build. Its implementation of the three-argument callback still uses the old method name, so the `@Override` no longer matches `TernaryFunction`. The toggle rows in the settings sheet hand loosely typed state objects to `StateSetter`, whose constructor expects a specific state type. The class should build again and behave exactly as before: same sheet variants, same remembered setters, same toggle rows. It should also match the sibling content classes that implement the two- and one-argument interfaces.

Right now `SheetContent` implements `TernaryFunction` through `invoke(scopeArg, composerArg, changedArg)` and switches on `this.variant` to pick which sheet to compose. Variant 0 is the group picker. The settings sheet has four toggles: hide settings, encrypted, allow insecure and the HWID cookie. For each toggle it checks `composer.changed(state)`, reads the remembered value, and builds a new `StateSetter` with ids 17 to 20 only on first composition or when the state object is replaced. It stores that setter and passes it as a `UnaryFunction` to `ToggleRow` or the next row.

The build breaks for two reasons. First, the shared function interfaces now name their abstract methods by arity. The sibling classes `LabelContent`, `ToggleContent` and `ColumnContent` move to `apply2`, and `GradientBrush` moves to `apply`. So the ternary method here has to become `apply3`, or the `@Override` stops matching. Second, the `StateSetter` constructor now probably takes the specific state type `o2.z0_2` rather than a plain object. `SettingsContent` and `ScreenContent` cast their state arguments the same way for `StateSetter`. I am not sure what that type name means beyond it being the state holder type the constructor wants. I could widen the constructor back to `Object`, but the other call sites are all moving to explicit casts. An explicit cast at each of these four sites keeps this file consistent with them and keeps the constructor strict.

The remember logic stays as it is. The condition is still "changed or empty", the ids stay 17 to 20, and `ToggleRow` still receives the setter cast to `UnaryFunction`. The cast only narrows the static type of a value that is already that kind of state. If something else were ever passed in, it would now fail at construction rather than later. Other parts of this file that call composables with the composer may need an `o2.s_2` cast, as `ToggleContent` and `ScreenContent` do. That needs a look once the compiler runs over the rest of the file.

A test should compose the settings sheet and flip each of the four toggles. It should confirm the matching state updates, and that the remembered setter is reused across recompositions while the state object is unchanged. It should also check that variant 0 still renders the group rows plus the create-group row when called through `apply3`.